The update-check response handling in MainActivity holds the response's "data" string in a throwaway local that is used only once, right before it is parsed into an UpdateBean. This adds clutter to an already busy method. The parsing should read more directly, and behaviour must not change.

The update-check result is parsed with JSONTools.parseJSON. Then code is read, msg is fetched and ignored, and the "data" field is pulled into data1. Its only use is being passed straight to JsonUtil.fromJson with a TypeReference for UpdateBean. The local has no name worth keeping and no second reader, so it is just noise in a long method.

I'll pass JSONTools.getString(obj, "data") directly as the first argument to fromJson. This keeps the same call order and the same arguments, so mUpdateBean is built exactly as before. The code == 1 branch and the version comparison against getPromoter_no stay as they are. I'm not touching the unused msg lookup or anything else in the method, to keep this a pure tidy-up. Nothing else in the file refers to data1, since it is method-local, so no other edits are needed. Any existing test of the update flow should pass unchanged.